Across the indicator code, the "no value yet" sentinel is written out as the raw float literal 3.062541E38F in dozens of places: return values, the comparisons that skip undefined points when drawing, and initial values for running min/max. Every indicator should refer to a single shared named constant instead, so that the sentinel is defined once and stays consistent everywhere.

In the Envelopes drawing code, each of the three loops (lower band from getDnValue, middle line from getMAValue, upper band from getUpValue) fetches a value per visible bar and adds a point only when it differs from the literal 3.062541E38F. Producers such as DeMarker, FRC, Accelerator, MACDMainStream, Momentum, MFI and OBV return that same literal when a value is undefined. Elsewhere the code already tests for undefined values with Common.Is_NL, so Common is probably where this sentinel belongs. A shared Common._TRATE_NULL_ will carry the value, and every literal gets replaced by it.

The exact-equality tests stay as they are. Switching them to Is_NL would be tidier, but I haven't checked whether Is_NL matches only this value, so that would be a behaviour change. This refactor should only rename. The key requirement is that the constant's value is exactly the old float, or the comparisons stop matching. VolumeStream needs an import for Common, and the files not yet opened need a check for the same. A test should confirm that an undefined envelope bar still produces no point and that the constant equals 3.062541E38F.